The app reaches its HTTP layer through several different client classes. This activity goes through `com.net.request.core.http.HttpClient`, while other screens use other packages or an unclear `a_2.c().a(...)` call. All network calls should go through one shared request manager, so the code is consistent and easier to maintain.

In `SHYActivity`, loading the ad list calls `HttpClient.getInstance().execute(new AdListRequest(), new ListLoadCallback(this), new ErrorCallback(this), null)` from `com.net.request.core.http`. Other screens use `com.network.android.async.http.HttpClient`, `com.shared.base.lib.http.RequestManager`, or `a_2.c().a(...)` from `com.d.a.a.http`. The project is standardising on `com.d.a.a.http.RequestManager`. This file just swaps the import and the receiver to `RequestManager.getInstance()`. The arguments stay the same, and so does the order of the view-visibility calls after the request.

I keep the `execute` method name here, while the fragments and `CompanyDetailActivity` call `send` with the same four arguments. I still need to check that `RequestManager` really has an `execute` method with this signature, or whether this call should also become `send`. I also need to confirm that `ListLoadCallback` and `ErrorCallback` match its callback types, since the other files' callbacks implement `com.d.a.a.http.ResponseCallback`/`ErrorCallback`. A quick test should check that opening the activity still issues the ad list request and fills the list or shows the error path.